The shopping cart screen's binding class is out of step with its view model. The view model now exposes the cart's total price, selected item count and total item count as observable fields, not as LiveData. The binding still treats them as LiveData, so it fails to compile or breaks at runtime, and those three values stop updating when the cart changes. The binding should read and observe these three properties with the observable-field type. The footer text for total price and selected count must keep refreshing as items are toggled. All other bound properties should behave as before.

Right now the cart binding handles these three view-model properties the same way as its other LiveData properties. totalPrice, selectedCount and totalCount are typed as MutableLiveData of Double and Integer. In executeBindings they are registered with updateLiveDataRegistration at local ids 0, 6 and 7, and their values are read with getValue(). onFieldChange casts the observed object to MutableLiveData before calling onChangeViewModelTotalPrice, onChangeViewModelSelectGoodsNum and onChangeViewModelGoodsTotal. Each of those handlers sets its dirty bit, 0x1L, 0x40L or 0x80L, when fieldId is 0.

The view model's getTotalPrice(), getSelectedCount() and getTotalCount() now probably return androidx.databinding.ObservableField rather than MutableLiveData. Assigning them to MutableLiveData locals no longer type-checks. Even if it did, registering them as LiveData would hook the wrong observer mechanism, and onFieldChange would throw a ClassCastException on the cast.

I'll switch just those three properties to androidx.databinding.ObservableField with the same generic types. That means the local variables in executeBindings, the parameter types of the three onChange handlers, and the casts in onFieldChange cases 0, 6 and 7 all change. Registration moves from updateLiveDataRegistration to updateRegistration, since ObservableField is an Observable and goes through the ordinary property-change listener. Value reads go from getValue() to get(). I could convert the view model back to LiveData so the binding stays as it is, but the view model is where the choice was made, and the binding has to follow it.

The other properties stay as they are. isHaveData is still MutableLiveData, case 5 still casts isSelectAll to MutableLiveData, and other LiveData locals such as viewModelIsHaveData keep their type. Only the three fields that actually changed should change here. The local field ids and dirty-flag bits remain the same. The handlers still check fieldId == 0, which for an ObservableField corresponds to a whole-object change. That is what ObservableField.set fires, so the dirty bits get set as before.

Edge cases are mostly about nulls. The null checks around viewModelTotalPrice, viewModelSelectGoodsNum and viewModelGoodsTotal stay, and get() can return null just as getValue() could. The total-price string expression downstream still goes through safeUnbox on the boxed Double, so a null value falls back to the default instead of throwing. updateRegistration also accepts null and clears the earlier listener when the view model is swapped out. One thing I still need to confirm is that the layout XML and the abstract ActivityShopCartBinding don't declare anything tied to LiveData for these three. I also need to check that no other binding or adapter expects LiveData from the same getters.

A test should bind the cart layout to a view model instance. It should then set new values on the totalPrice, selectedCount and totalCount fields and execute pending bindings. The assertion is that the total-price and selected-count text views show the new values. It should also cover null values, where the total-price view should show the safeUnbox default without crashing. A second test should toggle a LiveData property such as isSelectAll or isHaveData in the same run, to confirm that the LiveData paths still update alongside the observable fields.